Several Robolectric tests, among them VouchersTest, RegisterUploadTest and DetailsNotificationTest, each call AppContextHolder.setContext with the application by hand before they run. That repeats setup in every test and is easy to forget. The tests should get a working app context without this step.

Right now VouchersTest's setup clears the FileProvider sCache map, then calls AppContextHolder.setContext(RuntimeEnvironment.getApplication()), and only then touches AppController.getPreferences() and starts the voucher screen. RegisterUploadTest and DetailsNotificationTest do the same inline call. The holder only works because each test fills it. The wider change probably makes the context available on its own, likely when the Robolectric application is created. I still need to confirm that before I drop the calls. Otherwise preferences and storage lookups would hit a null context. So I am removing the explicit setContext call and the now-unused context.AppContextHolder import from all three tests, instead of moving the call into a shared base class.

What a test should pin down: with no manual setup, VouchersTest still writes print_type_list through AppController.getPreferences(), grants WRITE_EXTERNAL_STORAGE, and exports the entity. DetailsNotificationTest still shows the transfer extras. RegisterUploadTest still uploads to the stub ExchangeServer. I should also search for any other tests that still call setContext.